In the share handler of Audio111290, a local variable named `labelString` holds only the optional space placed between the track title and the URI. The name suggests it carries a label, which misleads readers. Rename it so its purpose as a separator is clear, and keep the share text exactly as it is.

In the `R.id.share` case, while a track is playing, the code builds `sharingMessage`, which may already hold text such as a title. When the item is shareable, `labelString` is set to a single space only if `sharingMessage` is non-empty, then the code appends `labelString` plus `itemLabel`, which is `itemToShare.uri`. The actual label in this block is `itemLabel`, so a second variable also called a "label" that really holds " " or "" is confusing. Renaming it to `separator` matches what the nearby comment already calls it.

This is a pure rename within one method, with no other uses to update. I'm keeping the start value as an empty string and the length check unchanged, so the message is byte-for-byte the same. The cases to keep working are an empty message, where the text is the bare URI, and a message with a title, where title and URI are joined by one space. A test would assert both outputs.